Many view lookups across the app still cast the result of findViewById, for example the list and empty-state text in the excluded-path screen. These casts are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. Please drop them everywhere.

In the excluded-path fragment, loadExcludedPaths casts rootView.findViewById to ListView for listView. When ignoredPaths is null, it casts to TextView for the empty view. The same pattern shows up in the app list fragment, the adapters' view holders, the splash screen, and the drawer activity's getDrawerLayout. The casts add nothing once findViewById is the generic form that infers the target type from the assignment. I'd like them gone across the project rather than silencing the lint warning.

Removing a cast works only where the target type is known. That covers assignment to a typed field or local, or a return from a method with a typed return value. So I'll leave any call whose result feeds straight into a method call or an argument, where inference has nothing to go on. The generic lookup probably still casts unchecked at runtime, so a wrong layout id would still fail when the view is used. Behaviour doesn't change, so the real check is that everything compiles and the screens still inflate and bind their views.